When the launcher-screen smoke test is given a `screen` system property that matches no launcher activity, it still passes. It should fail and report which screen was requested. A mistyped or removed screen name should be caught, not silently pass with nothing checked.

Today the test queries the package's launcher activities and asserts only that the list is non-empty. It then loops over them, skipping any whose class name does not end with "." plus the `screen` property. If the property names nothing that exists, every entry is skipped. No activity is launched, no row assertion runs, and the test goes green. The up-front `assertFalse(entries.isEmpty())` guards only against an app with no launchers. It says nothing about whether the filter selected anything.

I'll count the activities actually launched inside the loop. After the loop, I'll assert with `assertTrue` that the count is above zero, with a message naming the requested screen. That one check covers both the empty-list case and the no-match case, so it replaces the old `isEmpty` assertion. Without the property, every launcher entry counts. The message should fall back to an empty string when `screen` is null, rather than print "null". Only the static import of `assertTrue` also needs adding.